The quick settings popup setup code keeps a local copy of its own grid view field only to set the adapter later. That copy makes the method harder to follow, because a reader has to check that the local and the field are the same view. Related code in the settings listeners and elsewhere has similar clutter, such as wrapping a single string in a StringBuilder. This is a readability cleanup. The popup's behaviour, its item layout and its night-mode handling must stay exactly as they are.

In the QuickSettingPopup setup, this.gridView is assigned from the layout and made focusable in touch mode. It then gets the MenuItemClickListener. Right after that, a final local named gridView copies the field, and the only later use of the local is the setAdapter call. The adapter chooses night_model_quick_setting_item or quick_setting_item depending on BrowserSettings.getInstance().isNightMode(). The local adds nothing, since the field is not reassigned between the copy and its use.

I will remove the local and call setAdapter on this.gridView directly. I considered keeping the local and using it everywhere instead of the field. That would only move the indirection around, because the method already refers to this.gridView for its other calls. Nothing else in the adapter expression changes: the same two SimpleAdapter branches, the same keys "itemImage" and "itemText", and the same target ids. The night-mode check is still read only once, at this point. The parallel icon, label and key arrays and the comment about keeping them in order stay where they are.

Other files get the same kind of tidying. The check listeners pass String.valueOf(isChecked), or String.valueOf(this.activity.isDefaultBrowserSet) in DefaultBrowserCheckListener, to BrowserStatUtil.onEvent instead of wrapping it in a StringBuilder, and AboutActivity uses plain concatenation for the version label. Those produce identical strings. No test should notice any difference. At most, a check that the popup's grid shows eight items with the day or night layout, matching the current mode, would confirm the adapter is still attached to the same view.